Gift items in a cart order activity response are typed as a separate gift model, but the server sends them in the same shape as exchange items. Gift entries should deserialize and be handled with the same structure as exchange entries, so the cart shows them correctly.

Right now CartOrderActivityData holds exchangeMids as a List of ExchangeGoodsInfo, while giftMids is a List of GiftGoodsInfo, and its getter and setter use that type too. Each entry in both lists is probably the same kind of goods record, so keeping a separate gift model likely means its fields can drift from the payload, or the UI needs two code paths for one item shape. The fix I want is to retype the giftMids field, getGiftMids and setGiftMids to use ExchangeGoodsInfo. I am not going to adapt or extend GiftGoodsInfo, because then I would have to keep two models in sync.

The getter's return type changes, so every caller of getGiftMids (adapters, views, any mapping code) has to switch to ExchangeGoodsInfo. I also need to check whether GiftGoodsInfo is still used anywhere before I decide whether to keep it. The class implements Serializable, so ExchangeGoodsInfo has to be serializable as well if this object gets passed between screens. A test should parse a sample activity response and check that the giftMids entries come back populated with the same fields as exchangeMids entries. It should also cover an empty or missing gift list.